The per-OS DB2 lookup in the Unix requirements check switches on bare numbers 1 to 6, and its comment speaks of "OS codes 3 to 5". Nobody can tell which number is AIX, HP-UX, the Linux variants or SunOS without looking elsewhere, so edits risk picking the wrong branch. The dispatch should read by operating system name and behave exactly as it does now.

Right now the switch on currentOS() maps 1 to findDB2_AIX, 2 to findDB2_HPUX, 3, 4 and 5 to findDB2_Linux, and 6 to findDB2_SunOS. Anything else throws DB2InstanceException with "ERR_CURRENT_OS". Besides the finder each case calls, the only hint to what each number means is the nearby comment, and it also talks in numbers. I want each case label to name its platform, using the AIX, HPUX, LINUX, PLINUX, ZLINUX and SUNOS identifiers. I'll reword the comment to use those names too. I still need to confirm that those identifiers exist where this class can see them. If currentOS() returns an int, they must be compile-time constants with exactly the values 1 to 6 in that order. If it returns an enum, they must be its constants.

I'm keeping the three Linux cases as separate labels, each calling findDB2_Linux, instead of merging them into one fall-through group. That keeps the change to a straight rename with no change in control flow. The SunOS case with its break on the next line and the default that throws stay the same. A test should check that each OS value reaches the right finder and that an unrecognised value still throws "ERR_CURRENT_OS".